Two pairing problems need fixing. First, without Firebase a long press on the share control opens the pairing choices, while a tap correctly shows the "分享天气尚未设置" dialog. Both should say sharing is not set up. Second, pausing and resuming while an invite waits for a partner can leave the status polling broken or duplicated. Exactly one poll should keep running.

When an invite is waiting for a partner, onResume in MainActivity posts pairStatusPoll on statusHandler with a 12000 ms delay. If the activity is only paused, not stopped, the poll that was already queued stays queued, and onResume adds a second one. That gives two chains, which means double calls and probably stale timing. I will call statusHandler.removeCallbacks(pairStatusPoll) right before the repost. I prefer this to tracking pause/stop state because it is idempotent and works whether or not the previous chain was cancelled. Separately, showPairChoices always builds the two-option dialog. I will have it check FirebaseBridge.functions(this) and, when that is null, fall through to onSharePressed, so both gestures give the same message.

For tests, the no-Firebase test should call manage(activity) and assert the title "分享天气尚未设置" before it tests share. The invite test should call callActivityOnPause and callActivityOnResume, then idle 14 minutes. After that, joinInvite plus 11 more seconds of idling should still show the expected title "把一次性码发给对方". This confirms polling stays a single live chain across the pause.